The live stream bottom sheet's list setup is broken: the layout manager is built without a context, and the accessibility branch relies on a check that does not reflect whether an assistive service is actually running. The list should build correctly and switch off animations only when a service is active.

Right now the bottom sheet dialog constructs its LinearLayoutManager with no arguments, which probably does not compile or does not match the constructor the project uses; it needs the context. The same block disables item animations and turns on stable ids based on AccessibilityUtils.isAccessibilityEnabled. That method probably reports only that the framework accessibility flag is on, not that an actual service such as a screen reader is bound. I want the behaviour tied to a real service, so I switch to isAccessibilityServiceEnabled. I still need to confirm that this helper exists with that signature and accepts a possibly null getContext().

I keep the branch as it is otherwise: it still nulls the item animator and sets stable ids on the adapter. Stable ids only make sense if the adapter overrides getItemId, so that needs a check. I also need to check that a local context variable is in scope where the layout manager is created. A test should confirm the list renders with a vertical linear layout, and that animations are off and ids stable only when a service is active.